The shares-redemption (股份换购) ETF page no longer fits the entrust base class, which now works through onEntrustResponse, refreshData, clearData, setOkButtonEnabled and getEntrustContractNo. The page also reads its swap account from the wrong place: it uses the account adapter instead of the account the user picked. The page should be brought into line with the current base-class contract, like the other ETF pages. The swap account and entrust property should come from what the user selected on screen.

Today SharesRedemptionActivity overrides handleEntrustResponse and returns a boolean. After showing its own dialog, it defers to super for that value. It also calls refreshAfterEntrust, setSubmitEnabled, getEntrustNo and clearInputs. When it builds the packet, it passes gufenhuangouView.loadAccountAdapter() as the swap account, which is the adapter-loading call, not the user's choice. It takes getEntrustProp() from the activity itself. The sibling pages ShuHuiActivity, ShenGouActivity and MoneyShuHuiActivity are all moving to a void onEntrustResponse that does not call super. ETFMainActivity now supplies getEntrustContractNo, reading "entrust_no" from the reply, and overrides refreshData. So this page has to follow the same pattern, or it will no longer override anything.

I'll rename the hooks to match: onEntrustResponse with no return, getEntrustContractNo in both the emptiness check and the appended text, refreshData and onEntrustSuccess only on success, setOkButtonEnabled(true) either way, and clearData still clearing the rengou group. For the packet, the account should be getSelectedSpinnerAccount() and the entrust property should come from entrustView. I should probably check that both accessors exist on those views. Dropping the super call is deliberate: the base class is no longer meant to report a result here, and calling it would likely duplicate the dialogs. A test should check three things. First, a successful reply shows the entrust number and refreshes. Second, a failure still re-enables the OK button. Third, the submitted packet carries the spinner-selected account.